Every note screen (text, voice, video, image, gesture) hardcodes its own copies of the note-type strings such as "audio_note" and "video_note", and of the "note" argument key used when a screen is opened for an existing note. The same strings are probably also read elsewhere, so a typo or a rename in one place would quietly break how notes are stored, listed or reopened. These values should come from one shared definition. The voice screen's misspelled playback-stop call should also be corrected.

Right now VoiceNoteFragment builds its Note objects with the literal "audio_note", both in createNote and in the save path for an existing note. Its newInstance puts the note into the arguments bundle under the literal key "note". The image, video, text and gesture fragments do the same with their own literals. Nothing ties these strings to the code that probably reads them back, such as the notes list that branches on note type or BaseNoteFragment when it pulls the note from its arguments. A mismatch would compile fine and fail only at runtime.

I want the type strings defined once on NotesFragment as AUDIO_NOTE, IMAGE_NOTE, VIDEO_NOTE, TEXT_NOTE and GESTURE_NOTE, since that is the screen that deals with all the types together. The argument key belongs on BaseNoteFragment as NOTE, because the base class is the one that reads it. An enum or a sealed type would be stronger, but Note stores its type as a string that is probably persisted, so keeping the values as string constants avoids any data migration. The constant values must equal the current literals exactly, or notes that are already saved would stop matching their type. The same applies to the argument key, which has to stay "note".

Each fragment needs to import NotesFragment, and I need to check that the readers of these values use the constants too. Separately, I'm renaming Recorder's stopPlayRecoding to stopPlayRecording, so every caller of the old name has to be updated along with it. A test should check that each constant equals its old literal, and that a note created on each screen keeps the same type string and can be reopened through newInstance.